When a user saves or updates their profile information, the profile photo is always stored as an empty string. This discards any photo the user supplied. The photo value passed in should be saved, the same way birthday, home, sex and nickname already are.

There are two branches in BLLUsrInfo. One fills a user-info object that is keyed by setUserSysID, which looks like the new-record path. The other updates an existing object. Both copy birthday, home, sex and userName onto uiPo and stamp setUpdateDate, but both hard-code setPhoto(""). So whatever photo the caller provides is lost, and an existing photo is overwritten with an empty string on every update. `photo` is not referenced here yet, but the enclosing method probably already has a value by that name, most likely a parameter like the other fields. I'll confirm that before relying on it.

The fix is to pass `photo` through in both branches, matching how the neighbouring fields are handled. One edge case: if a caller sends null or an empty photo on update, the stored photo will now take that value. This is consistent with how the other fields behave, but callers that don't send a photo still need a look. A test should pin down that a supplied photo is persisted on both the insert and update paths.